In the artist screen, the boolean field that records whether the catalog request has not yet succeeded is named `loading2`. The name says nothing about what is loading and suggests a numbered duplicate of some other flag, so anyone reading the section play handlers has to trace it back to learn what `!loading2` means. I want the field to have a name that plainly describes the catalog-loading state, with no change in behaviour. This keeps the reload and play logic easy to follow and safe to edit.

The fragment keeps a private boolean that starts out true. `onBeforeReload` sets it back to true, and both `onSuccess` callbacks in `loadData` set it to false: the branch that clears `profiles` and fills the sections, and the branch used for the other id case. The two section play handlers pass its negation as the third argument to `PlayerController.play`, after the checks for an empty url and ad eligibility. The doc comment above the field already spells out this lifecycle. The field's name, `loading2`, tells the reader none of it and hints at a sibling flag that doesn't exist in the lines I'm working with.

I'm only renaming it, to `catalogLoading`. That name ties it to the `AudioCatalogRequest` responses that clear it. I'm leaving the polarity alone. Inverting it to something like "loaded" would remove the negation at the play call sites, but it would also mean touching the initial value, `onBeforeReload`, and both success paths. That is easy to get wrong, and the existing comment is written around the current meaning.

Every reference has to move together: the declaration, `onBeforeReload`, the two `onSuccess` bodies, and the two `PlayerController.play(item.audios, 0, ...)` calls. The field is private, so nothing outside this class can depend on the old name. Still, I'll check for any other use in the file before compiling. A test would pin down that the behaviour is unchanged. Before any load succeeds, the section play handlers should pass false. After a successful response they should pass true. After `onBeforeReload` they should pass false again.